The ROProgramType2 fragment inflates its layout through a binding class with an unclear name, `ProgramType2Binding`, imported from an unclear package. The fragment should use a properly named, generated-style data binding class for the type-2 (target-based) RO program layout. That keeps the code readable and maintainable, like the other screens that already use standard data binding.

Right now ROProgramType2 holds a `ProgramType2Binding` from the `t8` package and inflates it in onCreateView with inflater, container and false, then returns its root. The naming is opaque. It also does not match how neighbouring code is moving toward standard AndroidX data binding, for example the terms-conditions result activity switching to DataBindingUtil.setContentView. I want the fragment to depend on a binding class named after its layout, fragment_ro_program_type2, in the app's databinding package. That class exposes lastUpdated, progressProgram, tvPercentage, tvPoint, tvRemaining and tvTarget, and declares no variables.

The fix is a type swap of the import, the field and the inflate call. The inflate signature is unchanged, so the attach-to-root behaviour stays false. Any other uses of mBinding in the fragment still need a look to confirm the view field names line up with the new class. I also need to check whether anything else still imports the old `ProgramType2Binding`. A test should pin down that inflating the fragment yields the FrameLayout root and that all six views are non-null.